The helper APIs that list screens use are named inconsistently. The base list class's page-result and page-failure hooks, the progress helper's dialog toggle, and the many near-duplicate toast helpers differ from screen to screen, which makes list screens hard to write and review. The delivery list should follow the project's one naming scheme, with no change in behaviour.

This delivery list handles the "buser_takeout_list" reply inside onRequestError. That name is confusing, because this callback receives the data. It merges the deliveries only when currentPage equals pageIndex, and it always forwards to the base class's onDataLoaded. Failures arrive in onDataChanged, which hands off to onLoadFailed and shows the server's text with ToastUtil.showToastText when the receive call fails. Page loads switch the dialog off with progress.setShowDialog(false). The base class, the progress helper and ToastUtil are moving to one vocabulary: onPageData, onPageError, setUseDialog, and overloaded ToastUtil.show. So this file has to be renamed to match, or it stops compiling. I keep the onRequestError and onDataChanged override names as they are, because they come from the base listener. The comments that name the forwarded hooks also have to be updated.

The behaviour has to stay exactly the same. A reply for a page other than the current one is still not merged, but it still reaches the base hook. The receive toast must still show the server message, which means the String overload of show, not the resource-id overload. A test should pin down three things. An out-of-page reply leaves the adapter data untouched while the base class still sees it. A failed receive shows the server text. Page loads run with the dialog off, while the accept path in the view holder turns it back on.